The controller sorting screen uses terse, unclear calls to set its title, post the controller refresh event and annotate its adapter hook, which makes it hard to read and maintain. It should use the plain, readable names for the title bar, event bus and not-null annotation, without changing behaviour, matching the cleanup in other activities.

Right now `initView` sets the title through `getTitleBar().S(R.string.controller_sort)`. After saving the reordered controllers, the screen posts `RefreshControllerEvent` with `EventBus.f().q(...)` and then calls `finish()`. The adapter override `k` is annotated with `@k.e.a.e_2`. None of these names say what they do. I want the same calls written as `setTitle`, `EventBus.getDefault().post` and `@org.jetbrains.annotations.NotNull`, the same forms the other activities are moving to.

This is a naming change only. The event must still be posted before `finish()`, because other screens rely on it to reload controllers. I am leaving the other unclear names, `t0()`, `k` and `c.f.a.a.a.b0.g_2`, alone for now. `k` overrides a base method, and swapping annotations does not change its signature. I still need to check two things: that the title bar type has a `setTitle(int)` overload, and that the JetBrains annotations are on the classpath. A test should confirm that the title shows the controller-sort string and that saving the order posts exactly one `RefreshControllerEvent` before the activity closes.